When a project is saved, the Flow pane's open tabs are not remembered properly. The flow views in that pane are file-editing views rather than resource views, so they are skipped and left out of the saved project session. The next time the project is opened, the flows the user had open do not come back. Every view in the Flow pane that can describe itself for the session should be included, and the session should go to whichever component actually loads it when the project opens and saves it when the project ends.

Today `projectSessionChanged` builds the session by walking the views in the Flow tabbed pane (`POS_TAB_FLOW`). It keeps only those that are `ResourceView`s and asks each for `getSessionEntry("main")`. It then hands the result to `ResourceManager`. The flow views are file-edit views, not `ResourceView`s, so the `instanceof` check filters them out and their state never reaches the session. On top of that, the session is handed to `ResourceManager`, but loading it (through `Rflow.loadProject`) and saving it when the project ends are done by `FileEditManager`. So even a correct list would probably go to the wrong owner.

I won't add a second branch for file-edit views next to the `ResourceView` one. Instead I'll test against `SessionEntrySupplier`, the interface for "can give a session entry", and call `getSessionEntry(true)`. That covers flow views and any other supplier in the shared "V0-0" pane in one path. I still need to check that `ResourceView` implements `SessionEntrySupplier`, or non-flow views in that pane will silently drop out. I also need to check that `getSessionEntry(true)` means the same as the old "main" entry. Views that return null must still be skipped. The javadoc should say why flow views need the broader check. The two new imports come with this.

A test should open a project with flows in the Flow pane, capture the session, and assert that those flows are in it. It should also assert that `FileEditManager` holds the session and can restore the flows. A non-supplier view, or one that returns null, must not add an entry.